Every caller of the tip dialog's button listener has to implement both go() and cancel(), even when a dialog only has one button or the caller needs only one. Callers want to override just the callbacks they use, under other names too, and receive the clicked view.

Right now OnBtnClickListener in BaseTipDialog declares go() and cancel() as abstract. In SINGLE mode the cancel button may never be used, yet every anonymous object still has to stub cancel(). Some callers also want to know which view was tapped. I will give every method a default body in the Kotlin interface. go() delegates to onGoClick(), which delegates to onOkClick(). cancel() delegates to onCancelClick(). The new leftClick(view) and rightClick(view) default to no-ops. Existing implementers that override go() or cancel() keep working unchanged, so I don't need a second listener type or an adapter class. The share dialog's listener gets the same default-method treatment.

The click handlers on tvBtnGo and tvBtnCancel still cancel countDownTimer first and then call go() or cancel(). Right after that they call leftClick(it) or rightClick(it). Note that the go button maps to "left" and the cancel button to "right". One edge case needs care. A caller that overrides both go() and onOkClick() would get only go(), because its override replaces the delegation chain. I should look at Java callers, since Kotlin interface defaults may need @JvmDefault or compiler flags to be visible from Java. A test should check that one click fires go and leftClick once each, in that order.